The XC 22 cross-connection operation factory no longer compiles against the updated model framework. In getRefreshOperation and getPollingOperation, the local lists that collect sub-operations are typed too narrowly for what the framework now produces or expects. These lists need to build cleanly again while the refresh and polling operations behave exactly as before, so the module can join the wider move to interface-typed collections.

Both getRefreshOperation and getPollingOperation start by creating a local operations list typed as List<ModelOperationImpl>. They fill it with sub-operations and then probably hand it to a group or sequence operation. The surrounding project is moving to interface-based generics. Elsewhere a Vector becomes a List, ConnectionInterfaceImpl becomes ConnectionInterface, and raw bean lists get cast. So the framework side here probably now returns or accepts ModelOperation and not the concrete Impl. Because generics are invariant, a List<ModelOperationImpl> cannot be passed where a List<ModelOperation> is required, and it cannot hold values typed as the interface.

The smallest fix is to declare both lists as List<ModelOperation> and import ModelOperation. I would not add casts at each add() call or use a wildcard. A wildcard list cannot be added to, and casts only hide the mismatch. The methods still return ModelOperationImpl, so the return types stay the same. I still need to check how each list is consumed further down, in case some code pulls elements back out expecting the Impl type. There is no change in runtime behaviour to test. A build, plus the existing refresh and polling paths (global and targeted) producing the same sequence of operations, is enough.